The player detail UI manager is a process-wide singleton that holds on to the Activity only so it can hide and show the status bar when the device rotates. Window-level fullscreen handling should live in one place, and this singleton should not keep an Activity alive. On rotation it should only switch the player layout and its screen type.

Right now `PlayerDetailUIManager` stores the Activity passed to `bind` alongside the `PlayerDetailLayout`. On an orientation change to landscape it adds `FLAG_FULLSCREEN` to the Activity window, then calls `setFullScreenLayout` and sets `FULL_SCREEN_LANDSCAPE`. For any other orientation it clears the flag, calls `setNormalLayout` and sets `MIN_SCREEN_PORTRAIT`. Because `INSTANCE` is static, the Activity reference lasts until `release` runs. If a caller never releases, the singleton probably keeps the Activity alive. The window flag also means a second component is driving status-bar visibility, which can fight with whatever else the screen does. I plan to drop the Activity field, the window-flag calls and the `WindowManager` import, and keep the layout switching exactly as it is.

I am keeping the `bind(Activity, PlayerDetailLayout)` signature so callers keep compiling, even though the Activity argument goes unused. Narrowing it can come later. The status bar still has to be hidden in landscape, so I need to confirm that the layout or the hosting screen takes that over. Otherwise landscape playback will show the status bar. A test should rotate the screen and check that the layout mode and `ScreenType` follow the orientation. It should also check that the status bar is hidden in landscape and restored in portrait, and that no Activity reference remains on the singleton after binding.